On the my-resources list screen, a successful response whose data is empty crashes the page. It should be handled the same way as a response without items, so users don't hit a crash when the server returns no data.

In the success callback, the current code reads oldHouseBeanApiBaseEntity.getData().getShowBuildingSearch() straight away and then calls data.getItems(). If getData() returns null, either call throws. The later check that oldHouseBeanApiBaseEntity is not null and items is not null comes too late to prevent that. As the existing comment says, only the items check does any work. So a response with no data never reaches the branch that handles an empty result.

I'll fetch data once and update mShowBuildingSearch only when data is not null, which keeps its previous value otherwise. Items becomes null when data is null, so the flow falls into the existing no-items branch. I'm leaving the entity null check as it is. A test should feed a response with null data and check that nothing throws, that the empty-result path runs, and that mShowBuildingSearch is unchanged.